The pending history sheeters screen can crash if the user leaves it while the details request is still in flight. When the response or a network failure arrives after the fragment is detached, the callback touches views and resources. Late results should be ignored quietly.

Right now `PendingFragmentHistorySheeters` calls `repository.getHistorySheetersDetails(header, request)` and enqueues a Retrofit callback. Both `onResponse` and `onFailure` work on the UI straight away. They hide `progressBar`, `onResponse` assigns `valueList`, and in the failure case they call `getString(R.string.could_not_connect)` and `MessageUtility.showError(view, ...)`. If the user navigates away before the call finishes, the fragment may no longer be attached. `getString` then throws because there is no host context, and the view work targets a layout that is no longer shown.

The simplest fix is to return early at the top of each callback when `isAdded()` is false. That drops the result, which is fine because nobody is looking at it. Cancelling the `Call` in `onDestroyView` is another option, but it means keeping a field for the call, and a callback may already be queued, so the guard is still needed. This file probably has other callbacks that deserve the same check; they still need a look. A test should detach the fragment, then deliver both a success and a failure, and confirm nothing throws.